The update-discharge-data screen uses cryptic or inconsistent names. Its upload-body fields are typed with an unclear `h.T` import where other screens now use OkHttp's `RequestBody`. Its recording button takes a numbered touch-listener variant rather than the shared record touch listener. The camera button calls the photo callback through an older method name. These names should match the sibling case-history screens, so that the shared listener and callback types work the same way everywhere and the code is readable.

Right now the activity imports `h.T` and types `photoTask` and `audioTask` with it. `mAbRecord` gets a `RecordTouchListener3` in `initWidgets`, and the `tv_camera` click calls `photoCallback.onAddPicClick`. The sibling screens are being moved to OkHttp's `RequestBody`, to one shared `RecordTouchListener`, and to `onAddClick` on the photo action listener: the out-patient update screen, the inspection-report add screen and the new add-discharge screen. This screen would otherwise be left on names that no longer match. If the numbered listener or the old callback method goes away in the shared code, it would stop compiling.

I swap the import to `okhttp3.RequestBody` and retype both fields. I construct `RecordTouchListener(this)` in place of the numbered one and call `onAddClick(mTvCamera)`. I keep the edits as plain renames rather than writing a screen-specific touch listener, because the point is that all the record buttons share one implementation. The shared `RecordTouchListener` constructor probably takes a generic activity or context. I still need to check that it accepts this activity and does everything `RecordTouchListener3` did for this screen, since any per-screen behaviour would be lost. I also need to check that whatever assigns `photoTask` and `audioTask` produces a `RequestBody`, and that `photoCallback`'s type really declares `onAddClick`.

To test, the screen should build. Holding and releasing the record button should still record and hand off to `LeaveHospitalAudioListener`. Tapping the camera button should still open the photo picker. A save should still upload the photos and audio.